The music pager fragment and a few nearby classes carry small bits of clutter that make the code harder to read than it needs to be. There are redundant casts on results that already have the target type, temporary variables that exist only to be returned on the next line, a duplicate local that reads the same value twice, and an import kept only for a cast that isn't needed. I'd like these cleaned up so the code says what it means, with no change in behaviour. The pager lookups and the presenter wiring should work exactly as they do now.

In MusicViewPagerFragment the current page's fragment is looked up in four places: the title update, musicChange, the response handler that forwards to CustomSongListFragment, and setSearchData. Each one builds the "android:switcher:<pager id>:<item id>" tag, calls getChildFragmentManager().findFragmentByTag, and casts the result to Fragment. That cast does nothing. The lookup already returns a Fragment, and every call site goes on to test the value with instanceof before any narrower cast. createViewModel also stores a new VolumePresenter in a local called viewModel only to return it on the next line. VolumeSettingFragment does the same with ExternalSourcePresenter.

None of this is a bug. It is noise that makes readers wonder whether the cast is guarding against something. I drop the casts and return the constructed presenters directly. I'm deliberately not pulling the repeated tag building into a helper. That would be a larger refactor, and it would move the comments that explain the tag's form and what happens when no page exists. Keeping each call site as it is keeps this change purely mechanical. The hopeDevice assignment in createViewModel stays where it is and in the same order, because its comment says onEvent, changeVolume and getBundle(int) read it afterwards. The deviceId assignment in VolumeSettingFragment also stays first, since onEvent compares responses against it.

In TabActivity, both listName and name are read from response.getData().get("ListName").getAsString(). I keep listName, which the toast already uses, and pass it to saveGroup too. That removes a second identical read. In ProgressSubscriber, activity.mViewModel is cast to PlayerPresenter before setProgress is called. The cast is redundant only if mViewModel is already declared as PlayerPresenter there, probably through the activity's generic type parameter. I still need to confirm that before dropping the cast and the import that only served it. The order stays the same: the presenter is updated before mPlayerFragment.onPublish, as the comment requires.

For edge cases, a null from findFragmentByTag still fails every instanceof check and falls through exactly as before. So a page that hasn't been created yet still drops the response, and setSearchData still takes its else branch. Removing a cast to Fragment cannot introduce a ClassCastException, because none of these casts could fail on a Fragment value in the first place.

There isn't much new behaviour to test. The main check is that the project compiles, especially ProgressSubscriber without its cast. If there are tests around the pager, they should confirm a few things: musicChange and setSearchData reach the current page's fragment, a missing page is ignored without crashing, and saveGroup receives the list name from the response.